StateUpdater's two state fields and the value it takes for kind 0 are typed with unclear names (Z.b0_2 and f1.e_2) instead of Compose's own state and Dp types. That makes the class hard to read and hard to check against the Compose API. It should take standard mutable Compose states and read a Dp for kind 0. Its behaviour must not change.

Right now the constructor takes two Z.b0_2 objects. For kind 0, invoke unboxes the Boolean flag first, so a null flag throws NullPointerException before anything is written. It then casts the value to f1.e_2 and reads its d field. It writes the flag to firstState, and writes a freshly built f1.e_2 carrying that float to secondState rather than the object it was passed. The type names say nothing about what these are. From setValue and the float, they are clearly a MutableState and a Dp. I am retyping the fields and the constructor to androidx.compose.runtime.MutableState and casting to androidx.compose.ui.unit.Dp, reading it through getValue(). Dp is a value class, so I build the stored object with the boxing helper f1.E_2Kt.box(f) rather than a constructor call. Whether that helper really returns a Dp still needs a look. I am updating the comments to match, and SearchTabsLambda gets the same retyping to NavController.

The order of checks has to stay as it is. The flag is unboxed first, and a wrong value type still fails with ClassCastException before any state is written. Tests should cover four cases. A Dp with a true flag updates both states. The second state holds a new Dp equal in value, not the same instance. A null flag leaves both states untouched. A String value for kind 0 throws before any write. Callers of the constructor probably already pass Compose states, but that still needs a check.